The test harness has no way to get the game past the login screen into the city with a known account. Tests covering in-city behaviour have nothing to start from, and the login flow itself from a stored login is untested. I want a reusable way to reach the city with a given account, plus a test proving that a stored login shows the city.

Today the harness in Game has start(), which brings up a GameServer, plus press, menu and waitFor to drive the client. One existing path waits for "MainCanvas.showgraphmenu" with a 5000 ms limit. Nothing yet sets up an account or signs in, so every test has to repeat that setup. I'll add a helper that takes a login, password and record. It registers the account on the fake server through server.pass and server.record. It then writes the login and password as two records into the "logp" record store via RecordStoreHelper, so the client finds a saved login the way a real device would. After that it presses SOFT_RIGHT, waits for the graphical menu, picks menu item 1 (Вход) and waits up to 10000 ms for "city.execute".

The helper returns only once the city is up, so later tests can start from there. I'm seeding "logp" directly rather than typing credentials on screen. That keeps the helper short, but it also means it depends on the order the client reads those two records in, which still needs a check. The record store has to be closed before the client opens it. start() must run first so that server exists. LoginTest should call the helper with a sample account and pin down that the city actually executes.